The checks for "an empty field shows its whole hint" and "a button shows its word whole on it" are copied as private helpers into several test classes. The copies have already drifted: some return a TextView, some a View, and one checks the word's type differently. We want a single shared definition so every screen test judges hints and button words by the same rule.

Right now CustomerReceptionTest carries its own private showsHint and showsItsWord. The same bodies appear in CrowdStatusTest, SelectStoreTest, SignGroupTest, PhoneAndPasswordTest, UpdatePwdTest and AddDeviceTest. SelectStoreTest's wordOf returns a TextView or null. CrowdStatusTest's version returns a plain View and leaves the instanceof check to showsItsWord. These tests already lean on onScreen and showsWord from AppTestBase, so that base class is the natural home. I'm putting showsHint, wordOf and showsItsWord there as public statics and using SelectStoreTest's null-returning wordOf, since it makes the type check explicit once. The logic is unchanged: the hint fits inside the width minus the total padding, the word's rect sits inside the button's visible rect, and the measured text fits the word's width.

After that I delete the private copies and their now-unused imports. In this file that means Rect, View and ViewGroup. VideoPatrolTestBase has a static showsItsWord that means something different: it reveals the wrapper and picks whichever sibling isn't the button. Its signature would clash with the inherited static, so I rename it showsItsWordInItsWrapper, and its callers need updating. I should also check whether SessionTestBase and SignTestBase reach AppTestBase, which they probably do. The existing tests that assert these helpers should keep passing unchanged, and that pins the behaviour down.